The general referral API service is declared internal, so it cannot be reached from outside its module, and from Java it is awkward to call. Its request maps are typed as Map<String, Any>, which forces callers to leave out or coerce null values, even though several callers already build MutableMap<String, Any?>. Most request bodies and every return type are declared nullable, which pushes pointless null checks onto callers. The service should be public, usable from Java without wildcard noise, accept maps that contain nulls, and return non-null Response values, matching the exclusive content service.

Today ReferralLibGeneralApiService is an internal Retrofit interface annotated with @Keep. Its map-based endpoints (getReferralParams, getBaseConfig, pairUserBetweenApps, updateReferralTutorialStatus, setReferralLink, getHomeConfig) take Map<String, Any>, and most of those bodies are nullable. All eight suspend functions return Response<...>?. Because Kotlin maps Map<String, Any> to Map<String, ? extends Object> in Java signatures, Java callers see wildcards. The module is also being tidied for Java consumers, with @JvmField going onto several ReferralLibManager properties.

Retrofit suspend functions always return a Response or throw, so the trailing question mark on the return type never helps. It only makes every caller unwrap the result. Null map bodies make little sense either: a null @Body is something callers should not be passing. I will drop nullability on every map parameter and every return, and I will widen the value type to Any? because request params really can hold null entries. I will leave updateDownloadAppsStatus's SaveInstalledApps? body as it is, since I have not checked its callers. I am adding @JvmSuppressWildcards at the interface level instead of on each parameter. That mirrors ReferralLibExclusiveContentApiService, keeps Java signatures clean, and also keeps Retrofit's reflective view of the types plain. I am making the interface public rather than adding a separate facade, which would only duplicate eight methods.

Widening to Any? means the view-model helpers that forward these maps must change too. That covers getReferralParamsAction, setPairAction, ReferralLibConfigViewModelSetReferralUser and ReferralLibConfigViewModelUpdateReferralTutorialStatus, which all move to Map<String, Any?>. The repository layer in between probably needs the same signature change, and I still need to check it. Anywhere that used ?. or ?: on the response can drop it, and any code that passed a null map must now pass an empty one. Gson serialises null map values as omitted by default unless serializeNulls is set. That is worth confirming, because the server sees a missing key instead of an explicit null.

A test should use MockWebServer to call one map endpoint with a map containing a null value. It should assert that the request succeeds and that the body serialises as expected. A second check should pin down that a 4xx reply gives back a non-null Response with isSuccessful false, rather than null.